The login-type bar on the phone login screen decides which entries to show (WeChat, QQ, TapTap, account login, Douyin) through visibility flags whose names do not match what they control. The flag read from the WeChat config is named for SMS and hides the WeChat entry, the flag read from the TapTap config is named for WeChat, and the account-login flag is named for secure verification. This makes the code easy to misread and risky to edit. Please make each flag, and the related comments and locals, clearly name the option it governs, without changing what users see.

Today the view keeps five booleans. Only `showSecVerifyOption` starts true, and apart from `createView`, which sets it to true, `checkThirdLoginOptions` is the only method that changes them. That method reads four `InitConfig`s into locals named `initConfig1` through `initConfig4`. A non-empty WeChat value sets `showSmsOption`, QQ sets `showQqOption`, TapTap sets `showWechatOption`, and the account-login value replaces `showSecVerifyOption` with an exact `"1"` comparison. Douyin depends on a non-empty client key in the game config. When the bar is built, `showSmsOption` hides `getWechatView()`, `showWechatOption` hides `getTaptapView()`, and `showSecVerifyOption` hides `getAccountView()`.

If I trace each config to the view it ends up affecting, the behaviour is actually consistent. The WeChat config governs the WeChat view, TapTap governs TapTap, and account governs account. The problem is only the naming. Anyone reading `if (!showWechatOption) getTaptapView()...` would reasonably think it is a bug and "fix" it into a real one. The class doc comment and the comment in `checkThirdLoginOptions` repeat the misleading names, which makes it worse.

So I'll rename rather than rewire. The WeChat-config flag becomes a WeChat flag and the TapTap-config flag becomes a TapTap flag. The secure-verification flag becomes an account flag, and the numbered locals get names for the provider they hold. The QQ and Douyin flags already say what they mean.

One alternative would be to keep the field names and swap which view each `if` hides. That would read correctly at the hiding site but would route the TapTap config to the WeChat view, which changes visible behaviour. I want the mapping preserved exactly. Another option is a map from provider to flag, but that is a larger restructuring than a naming problem calls for.

Several things must stay identical:
- Defaults: everything false except the account flag, which is true.
- The non-empty checks, including the rule that the first three flags only ever go from false to true.
- The account rule: `"1"` keeps the entry, `"0"` hides it, and a missing or empty value keeps the default of true.
- `createView`, which runs inside the base constructor, explicitly sets the account flag to true. It gets the same rename and otherwise stays as it is.

I also need to update the class comment and the comment in `checkThirdLoginOptions` so they name the account flag instead of secure verification. Every reference to the old names has to go. These fields are private, so no other file should be affected, but a compile will confirm that.

A test should pin down the mapping from config to view, since that is what a rename could quietly break. It should cover these cases:
- With no third-party configs, only the account entry is visible.
- With only a non-empty WeChat config, the WeChat entry also appears; the same holds for QQ and TapTap, one at a time.
- An account value of `"0"` hides the account entry; `"1"` and an empty value leave it shown.
- A non-empty Douyin client key shows the Douyin entry.

Running these cases against the behaviour before and after the rename should give the same results.